The saved-card picker adapter does not build against the current project. It imports the card model from a package that no longer holds it, since the payer's saved cards now live in the payment model package. Its view-holder factory does not match what RecyclerView expects. It also leans on Kotlin runtime null-check calls and an unclear internal helper to format the masked number. The picker must compile and keep its behaviour: row 0 is the "nothing" entry, later rows show the issuer logo and the mask in groups of four separated by dashes, and tapping any row reports the choice.

Today the adapter binds two kinds of rows from one layout. When the position is the empty item, the holder is an EmptyCardViewHolder showing the "nothing" string in typeface 2. Otherwise it reads cards.get(position - 1), loads the issuer image, and sets the mask text through kotlinx.coroutines.internal.g_2.c('-', 4, mask). The name of that helper is unclear, and it is an odd dependency for a picker. Several places call Intrinsics.b or Intrinsics.g to assert non-null values: the holder item view, its context, the inflated view, each findViewById result, and the constructor arguments. onCreateViewHolder takes a RecyclerView as its parent, but the abstract method in RecyclerView.Adapter takes a ViewGroup, so the @Override does not match and the adapter is never a complete implementation. The Card import also points at app.model, and the model now sits in app.payment.model as a Kotlin class with a non-null mask and issuerImage, exposed to Java as getMask and getIssuerImage.

I am retargeting the import to app.payment.model.Card. I am changing the parent parameter to ViewGroup; inflate and getContext work the same on it. I am dropping the Intrinsics assertions: they only guard values that Android already hands over non-null, and nothing else reads them. For the mask I use plain Java. I split the string with the lookbehind "(?<=\\G.{4})" into chunks of four and join them with "-". I expect this to match the old helper, which probably inserted a dash every four characters. It is a one-liner with no extra utility, and the intent reads clearly. One thing still needs a look: String.join requires API 26, so I should check the module's minSdk. If it is lower, TextUtils.join is the fallback.

Edge cases for the mask: a length that is not a multiple of four leaves a short last group with no trailing dash, and an empty mask stays empty. The mask is non-null in the Kotlin model, so no null handling is needed. The click listener still captures the bound position. Row 0 still yields a null card, and other rows still map to index position - 1.

Alongside this, CardClickListener needs the same import change and a proper dismiss() call on the sheet. The wheel adapter needs its onScrollStateChanged arguments in the right order and real RecyclerView methods. A test should check that a 16-character mask renders as four dash-separated groups of four, that position 0 gets an EmptyCardViewHolder, that position n shows cards.get(n - 1), and that a click at row 0 reports null and dismisses the sheet.